The product list's recommendation loading no longer builds, because the recommend-product presenter's load methods take different parameter names than the ones the product list passes. The recommendation feed and its "load more" should compile and behave exactly as before.

ProductListPresenter calls recommendProductPresenter.loadRecommendProduct and loadMoreRecommendProduct with named arguments productId, keywords and error. The presenter's signatures probably now name these cid, searchWords and fail, so the named calls no longer resolve. I will rename the arguments at both call sites and keep the values: "0", pids, params.keywords, and the same success and failure lambdas. Switching to positional arguments would also compile, but it would hide which value goes where if the parameter order ever shifts. So I keep named arguments and follow the presenter's names.

Loading behaviour stays as it is. loadRecommendData sets loading to true first and the load-more path does not, while both callbacks clear it. I still need to check that "0" is meant as a category id under the name cid, and that no other callers use the old names. The new ProductListRequestTest covers a keyword search that returns results page by page. It does not exercise these recommend calls, so for this change a successful compile is the main check.